The profile test helpers carry a "next screen" wrapper, EditSteps.next(from, cls), that takes the activity a tap came from but never uses it. It only forwards to StandIn.next(cls). WalletTest and the album tests have their own versions of the same wrapper. Readers take the first argument to mean the next screen is looked up relative to that activity, and it isn't. Tests should get the started screen in one plain, direct way everywhere. The unused parameter and the duplicate wrappers should go, and no test should change what it checks.

Today EditSteps.next(Activity from, Class<T> cls) ignores `from` and returns StandIn.next(cls). Its javadoc says it returns the started screen of that class and passes over started intents of other classes, which is StandIn.next's behaviour. Every caller in VideoAuthTest, ProfessionTest, ProfileEditTest and ServiceTest passes an activity that has no effect. ServiceTest even passes `profile` in one place and `types` in another, and readers could take that to matter. WalletTest has a private `started(screen)` that is also just StandIn.next. The album tests use a static `next` imported from ProfileTest, which is probably another thin forwarder and needs a look.

I'll call StandIn.next(cls) directly at every call site and delete EditSteps.next along with its comment. I'll also delete WalletTest.started and fold its body into the two helpers that used it. I considered keeping one shared wrapper and dropping only the parameter, but it would add nothing over StandIn.next, and one name is easier to follow. WalletTest's `next(from, view, screen)` stays, because it does real work: it taps the view, then gets the screen.

In AlbumTest, ownProfile nested myTab inside next. Now myTab is called for its tap, and StandIn.next(MyUserInfoActivity.class) is passed to ProfileTest.loaded. The static import of ProfileTest.next goes. Whether ProfileTest.next itself can be removed depends on other users I still need to check. EditSteps' internal calls in ownProfile and uploadVideo switch to StandIn.next too. Nothing changes what any test asserts. The existing tests, run unchanged in their checks, will show whether the refactor keeps behaviour, so no new test is needed.